The data-binding implementation classes, including the custom channel chat group item, register their view ids against R.ViewIds. That is not where Android puts generated view ids; they live in R.id, so these references probably do not compile. The classes need to point at the real id constants so the layouts build and each view lands in its binding slot.

In ItemCustomChannelChatGroupBindingImpl, the static block fills sViewsWithIds with nine views, rivChatRoomBg through tvChatRoomNotice. Each one is paired with a slot from 1 to 9, and slot 0 is the root. Every key is written as R.ViewIds.something. As far as I can tell, the resource class generates view ids under the nested class id, not ViewIds, so the keys point at a nested class that probably does not exist. The fix is to key each entry on R.id with the same identifier name. I am not going to add a ViewIds alias class or move the lookups somewhere else. Matching the layout's actual ids is the smallest change, and it is the form the binding code expects.

The slot numbers must stay exactly as they are. The constructor reads views back by those indices, and the comment requires them to be unique and below 10. The same problem exists in many sibling bindings: the title bars, dialogs, flow-topic items, reward and publish layouts and others. Each of those needs the same rename, and each keeps its own slots too. Afterward I should grep for any leftover ViewIds references. A test should inflate each layout and confirm that every bound field is non-null and points at the view with the expected id.